The area-picker dialog, and several screens around it, refer to Kotlin runtime helpers, function types and the pinyin library through short, unclear package and method names such as h.x.c.Intrinsics, r, c_2 and i_2. These names do not match the libraries the project actually depends on, so the code is hard to read and does not line up with the published APIs. Please make these classes use the standard Kotlin runtime and pinyin-helper names. Behaviour must stay exactly as it is: the same null checks, the same tab selection, the same callback, and the same custom 重庆 → CHONG QING pronunciation.

SelectAreaDialog takes a four-argument callback typed as r<? super Area, ? super AreaNode, ? super AreaNode, ? super AreaNode, h.r>. Its null checks go through Intrinsics.e, d and c, and its equality checks through a, all from h.x.c. In initView it registers a custom pinyin dictionary by calling c_2.e(), then d(...) on the result, then c_2.c(config). The dictionary class, PinyinMapProvider, extends i_2 and overrides a method named c() that returns the 重庆 → {"CHONG", "QING"} map. None of these names says what it is. The adapter, the review activity and the impression entity action in the same area use the same unclear h.* names for Unit, Function1, StringsKt, CollectionsKt and Intrinsics.

The fix is to point each reference at the real, published API. The Kotlin names map as follows: r becomes kotlin.jvm.functions.Function4 and h.r becomes kotlin.Unit. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. In the review activity, q becomes throwUninitializedPropertyAccessException, and in the adapter, CollectionsKt.D becomes getOrNull. Each of these keeps its argument order and its message strings. On the pinyin side, c_2 becomes Pinyin, i_2 becomes PinyinMapDict, the config calls become Pinyin.newConfig(), config.with(...) and Pinyin.init(config), and the override becomes mapping(). I want a straight rename here, not a rewrite. Another approach would be to move this logic into Kotlin or wrap the pinyin setup in a helper, but that would change structure and risk behaviour for no gain.

The override is the part I have to be careful with. If PinyinMapProvider keeps an override whose name does not match what PinyinMapDict actually declares, the library never calls it. Its dictionary would then be empty, and 重庆 would fall back to the default reading instead of CHONG QING, with no error at all. So the override has to be exactly mapping(), with the Map<String, String[]> return type and the @Override annotation, so that the compiler catches any mismatch.

Changing the callback type ripples outward. The constructor, the onSelect field, getOnSelect() and the companion show(...) all carry the Function4 signature. The unchecked cast in getOnSelect() still just drops the wildcards. SelectAreaCNFragment and SelectAreaOtherFragment receive the callback in their constructors, so their parameter types probably need the same update, and I will check them. Anything that calls show(...) should keep compiling as long as it passes a real Kotlin function. The getChildFragmentManager().i(), transaction.s(...) and transaction.h() calls are not Kotlin runtime or pinyin references. I am leaving them as they are in this pass.

Behaviour has to stay identical. onSelect, activity and view must still throw when they are null. The tab choice is unchanged: only an area whose code equals "CN" opens the mainland tab, and a null area or any other code opens the other-regions tab. The already-on-this-tab checks in both click listeners still compare currentFragment against the stored fragment with areEqual. The mainland fragment created on a later switch still gets empty province, city and district names. The dialog is still shown under the tag "select_area".

A test should check four things. First, after initView runs, the pinyin for 重庆 comes back as CHONG QING. Second, passing a null onSelect to the constructor or to show(...) throws. Third, an area with code "CN" starts on tv_mainland as selected, and a null area starts on tv_other. Fourth, picking an item still calls the Function4 callback with the area and its three nodes.